The Settings and saved-places tests each repeat the same block of code to force their list onto a phone-sized screen so the rows exist and can be tapped. This duplication should go: the lay-out step should live with the other shared test helpers, so new list tests can reuse it.

Right now SettingsTest.openSettings and the saved-places helper in SavedPlacesTest both find a RecyclerView by id and measure it at exactly 480 by 800. They then call layout(0, 0, 480, 800) before returning it. Without that step the Robolectric views have no size, so the adapter binds no rows. The two copies differ only in the view id. AppHost already holds the shared tap, choose and idle helpers, so it is the natural home. I want one static method there that takes the MainActivity and a list id and returns the laid-out RecyclerView.

I considered having the helper also open the screen by menu title. But choosing "Settings" and choosing "Load location" are separate concerns, and the saved-places helper inserts rows before choosing. So the callers keep their choose calls and pass only the id. AppHost needs the RecyclerView import. Each test file drops its own copy and probably its now-unused View import. The existing row-tapping tests should pass unchanged, which shows the behaviour is the same.